The event posted on the bus when competitor-track groups are created, edited or deleted is named `AccountEvent`, as if it signalled an account switch. That misleads anyone reading or subscribing to it. It should carry a name that says what it is: the track groups changed. The settings screen, the tracker list fragment and the group manager should keep behaving as they do today.

Right now `MyTrackGroupManagerActivity` posts `AccountEvent` every time `getOperateResult()` emits. `CompetitorTrackSettingActivity` and `MyTrackFragment` subscribe to it through `RxEventBus.observeEvents` and reload their tracker groups. The event class's own doc comment says it is posted after the competitor-track groups change, so the only problem is the name. It suggests account switching, and that invites wrong subscribers or wrong assumptions. I'll rename the class to `TrackGroupChangedEvent` rather than add a second event alongside it. Keeping both would split publishers from listeners and risk missed reloads.

Every import, the `observeEvents` class argument, the `postEvent` call and the `onAccountChanged` parameter type have to move together. Otherwise a listener stays bound to a class nobody posts. Comments that name the event get updated too. The "Switching account reloads groups" comment and the `onAccountChanged` method name still read oddly, and I may leave them for now. I still need to search the project for any other users of `AccountEvent`. A test should confirm that a group operation in the manager still triggers `loadTrackerGroups` in the settings screen and `requestSiteData` in the fragment.